The scoreboard fetcher still reads the equipped marker and the player's identity through the old client member names. It needs to follow the web client's renamed API: the equipped item per slot, the active flag and the account name. That keeps it compiling and refreshing like the other fetchers.

Right now ScoreboardFetcher reads the slot's choice from bag.selected. refresh() bails out unless host.demoMode is set, and it keys its cache on host.currentNick(). The web client's surface has been renamed. Cancha, StadiumSync and EmojiManager are moving to equippedId, active and accountName() at the same time. This class has to follow, or it stops building. The meaning stays the same. readMarker still maps a null equipped id to "" and returns null when the inventory or slot is missing. That difference matters because the nick/marker comparison treats a null slot differently from an empty one.

I'm only renaming here, with no logic change. The nickChanged check stays null-tolerant, comparing against lastKey. I should still check that nothing else in this file touches the old names, such as a slot-choice callback. Other fetchers in this group flip their callback from a confirmed key to an error string. If this one has a similar callback, it needs the same inversion. A test should pin refresh() doing nothing while active is false. It should also check that a change in accountName() or the equipped marker triggers a fetch.